The startup tests cover launching and the update prompt. Nothing checks that a signed-in user can log out from Settings and land back on the startup screen. A regression there would leave people stuck in a session they cannot leave, and no test would notice. I want a test that walks the real path a user takes, from Library to Settings to log out to confirm, and asserts that the startup activity opens.

AppStartTest already signs in through app.signIn() and waits for the next started activity with AppRun.awaitStarted. What it lacks is a way to move through the UI the way a user does. I am adding two helpers to AppRun. The first, find, is a depth-first search under a root view that skips views that are not VISIBLE. The second, clickText, taps the view whose text or content description matches, ignoring case, asserts that something matched, and then idles. Matching on what is shown beats hardcoding view ids for tab and row navigation, and it keeps the test close to what a person sees.

In Settings, the logout entry point is probably the clickable child of the profile block, a FeedPostProfileBlockView, and it has no text to match on. So I search for a view whose parent is that block and that has click listeners. Settings may load asynchronously, so I poll with idleUntil for up to 10000 ms rather than assuming it is present. After the tap I wait for ShadowDialog.getLatestDialog(), click R.id.positive_button, and assert that the started intent's component is StartupActivity.